Saved layouts that have no description do not load properly: reading stops partway, so the cells are never read and the cell list can stay null and crash later code. A missing description should read as empty, and a layout should always have a usable cell list.

Today `m_cells` has no initial value, so any path that never assigns it leaves it null. In load, `getString` on `mk_descriptionJsonKey` throws when the key is absent. That exception is probably caught by the surrounding handler, so the cells array is never read. Rows and columns are set, but the description and cells stay unset. I will treat the description as optional with `optString`, which gives an empty string. Rows, columns and cells remain required because a layout without them is meaningless. I will also give `m_cells` an empty `ArrayList` at declaration so it is never null. This matches making id and description optional in the saved panel loader.

I still need to check how load fills `m_cells`. If it appends to the existing list rather than replacing it, loading twice into the same object would duplicate cells.

A test should load JSON without a description and get an empty description with all cells populated. It should also confirm that a layout whose load fails early still has an empty, non-null cell list.